Updating an application template always enforces permission checks: EDIT before the change and VIEW when the result is read back. Trusted internal callers that run without a user context cannot update templates. Update should be able to run with checks off, as read already can.

Right now update loads the stored DTO and asserts PERM_EDIT through applicationTemplateRBAC against the old type and id before applying the spec. After applicationTemplateDAO.update it re-reads with read(applicationTemplateId), and that path has RBAC on, so it also requires VIEW. Skipping only the EDIT assertion would not be enough, because the re-read would still reject a caller without VIEW after the write is already stored. So the same flag has to gate the EDIT check and also be passed to read(applicationTemplateId, rbac). That keeps update consistent with the read overload that already takes the flag, and I don't need a second code path.

With the flag on, behaviour stays as it is. EDIT is still checked under the old type, and VIEW is still needed on the re-read. I'll update the comment about the re-read to say it now follows the flag. Callers of update will need to supply the flag, so every call site needs a look to decide which side it belongs on. Tests should pin down three cases. With the flag off, a caller with neither EDIT nor VIEW can update and gets back the updated spec. With the flag on, missing EDIT fails before the DAO is touched. With the flag on and full permissions, the result is unchanged.